Screens in the video editor open each other by passing a bare 1004 as the request code to CommonTool.openActivity. This happens in the my-videos screen, the cut screen and the merge screen. Nothing says what 1004 means, or that it is a "no result expected" code and not one some onActivityResult listens for. The request codes should carry readable names from one shared place, so readers see the intent and the codes can't drift apart between screens.

In MyVideoActivity, three navigations pass a literal 1004 to CommonTool.openActivity. They are playing a selected video in VideoPlayActivity, re-cutting in VideoCutActivity, and re-merging in VideoMergeActivity. The last two then finish the current activity, so no result is ever read here. The cut and merge activities use the same 1004 when they jump to MyVideoActivity. The merge screen also uses 1005 for the music library, which does return a path. So 1004 really means "request code that nobody handles," and 1005 means "music path result." The number says none of that.

The project already has a constants class, CommonConstans, which holds musicNames. I'll put named request codes there: REQUEST_CODE_NULL for the unused one and REQUEST_MUSIC_PATH for the music pick. Each call site then points at the name. I'm not adding a local constant to each activity, because the code is shared across screens, and separate copies could split apart. The value has to stay 1004. Any onActivityResult that checks the number would otherwise break, and I still need to grep for handlers that compare against 1004 or 1005. Behavior should stay the same.

This file also needs the import for CommonConstans. While I'm in these files, I'll make the same clean-up elsewhere. The merge screen's hardcoded 13 becomes musicNames.length, and ItemCutAdapter's viewType 2 check uses its VIEW_TYPE_BIG name. A useful test checks that the constants keep their old values and that tapping a video still opens the player.